In ExploreMode, the field and constructor parameter that hold the ActionPad are called modeController. The object does not control modes. It is the action pad whose busy, idle and flagged state gates input and slide changes. The misleading name makes the mode's input handling hard to follow, and it matches the similarly stale names in CaseScreen and QuestionMode. The reference should be named for what it is, consistently with the type and with how CaseScreen creates and passes it. Behaviour must stay exactly the same.

ExploreMode keeps a private ActionPad field named modeController. The constructor receives it from CaseScreen and stores it. Almost every decision in the class then runs through it. The slide cases 7, 8, 9, 10 and 14 check isBusy() first, and cases 7, 8 and 10 then move to another index. Case 14 also consults isFlagged() to choose between stop() with command mode 0 and updateTarget() with mode 3. setIndex calls stop() before deferring to super. Pointer release and drag are forwarded to the carousel only when isIdle() and isBusy() are both true. isComplete returns isBusy(), isLoaded returns the negation of isIdle(), and commitPending calls reset(). The key press and release handlers check isIdle(), and the release handler copies the field into a local named game.

The problem is the name alone. "modeController" suggests something that switches or owns modes. The object is the ActionPad widget that CaseScreen builds in loadTable, prepares, loads and attaches to rootGroup. Anyone reading ExploreMode's gating logic has to look up the type to learn what is being asked. CaseScreen has the same issue, with its own modeController field and a ChoicePanel field called battleScreen. QuestionMode also stores its ChoicePanel as battleScreen. I want the names to follow the types: actionPad for the ActionPad and choicePanel for the ChoicePanel.

I'm doing a straight rename of the field and the constructor parameter. I'm not touching how the object is reached. One alternative is to drop the field and fetch the pad from the CaseScreen passed as screen5. I'm not taking it: it would mean exposing CaseScreen's private field or adding an accessor, and that changes structure for what is purely a naming fix. Keeping the parameter in the same position also leaves the CaseScreen call site, `new ExploreMode(this, boardView, carousel, statusBar, minimap, …, overlay, cursor)`, unchanged in shape. Only the argument name changes there.

There are few edge cases, because the method calls and their order must not change. The odd condition in pointer release and drag requires the pad to be idle and busy at the same time. It stays exactly as it is, and the comment describing it stays too. Case 14 still calls carousel.setState before stop() or updateTarget(), and still sends (0, 14, 8, -14) or (3, 14, 8, -14). In handleKeyRelease I'll point the local `game` at the renamed field and leave the `BaseScene g = game` alias alone. Renaming those locals is separate cleanup.

Outside this file, CaseScreen needs its field renamed in loadTable, in the load sequence, in the attach call, and in the ExploreMode construction. Its battleScreen field becomes choicePanel in the same places, and in the SetupScreen and QuestionMode constructions and the fireSelectedSlot check in isInputActive. QuestionMode's ChoicePanel field and constructor parameter get the same rename across its pointer handlers, slot handling, commitPending and handleKeyHold. I'm also tidying a leftover parameter name in TextRunLayout, where drawRun and draw take a Renderer called sprite2. It becomes renderer. Every use must be renamed, or the build breaks, so a full compile is the first check.

Since nothing should change at runtime, a test should pin down equivalence. Entering mode 4 still builds an ExploreMode holding the same ActionPad instance that CaseScreen attached. For case 14, a flagged pad should still lead to carousel state 1, stop(), and command mode 0, and an unflagged one to state 2, updateTarget(), and mode 3. isLoaded should still return the inverse of isIdle(). Key and pointer input should still be gated the same way. QuestionMode slot selection should still read the same panel's selectedSlot.